The team standings tab has no test for how a pool table is shown. When the pool standing carries an extra header position, the table should be cut into two sections at that point. Only the row for the team whose screen is open should be highlighted. Nothing checks either behaviour today, so a change to the section split or to the highlight check could break the standings view without anyone noticing. I want a test next to the existing team tab tests that fixes both behaviours, using a small standing built from backend-shaped JSON.

The team tab tests exercise navigation, for example opening a person from the team screen and checking the PersonFragment arguments. The standings element is not tested at all. TeamPoolElement is built from a TeamStandingsFragment, a PoolCompetitionData and a Pool. It exposes getTeams, which returns sections as tuples of a header string and a list of PoolStandingTeam. It also exposes shouldHighlight for a single row. These are the two behaviours worth pinning down.

I will build the inputs with Gson from compact JSON, not from hand-filled objects, so the test goes through the same field names the backend uses: PoolStanding, ExtraHeaderPosition, PoolStandingTeam and PublicTeamId. The data only needs three teams with ExtraHeaderPosition set to 1, and the Pool only needs an id and a name. The fragment gets its team field set to TeamScreensTest.TEAM so the element knows whose screen it is on. I am assuming that team's public id is T3001, and I still need to confirm that, because the highlight assertions depend on it. I put T3001 second in the list so it lands at the start of the second section. That way the test also catches a highlight check that just marks the first row or the first section.

The test should assert exactly two sections, one team in the first and two in the second. That fixes where the split happens, not just that a split happens. It should also assert that the first row of the second section is highlighted and the single row of the first section is not. The negative case needs assertFalse. The new imports are assertFalse, Tuple, the pool logic types and Gson. No production code needs to change. If the split or the id match is wrong, this test is where it will show.